The adapters built on BaseAdapter2 override hooks with names that no longer match the base class. The base class now expects createViewHolder, matches and bindViewHolder. The adapters still use the older names, and the image loader's placeholder helper has been renamed as well. The home function grid, the invoice lists, the delay announcements and the map search adapters all need to follow the current API so the project compiles again. Rendering should not change: top and middle layouts, local icons for empty URLs, and the default placeholder when loading remotely.

HomeFunctionAdapter extends BaseAdapter2 and overrides createItemViewHolder, isForViewType and onBindViewHolder. It also calls ImageLoader.loadWithPlaceholderWithDefaults in both the top and middle branches. The base adapter and the loader now use different names, so these @Override methods probably no longer override anything, and the static call probably no longer resolves. I rename the three overrides to createViewHolder, matches and bindViewHolder, and point both loader calls at loadWithPlaceholderDefault. Signatures and bodies stay as they are. The comment about the unchecked cast also names the bind method, so I update that reference to bindViewHolder to keep it accurate.

I keep the behaviour identical on purpose. useTopLayout is final, and the holder created in createViewHolder must match the cast in bindViewHolder, so I leave that branching alone. An empty small-pic URL still takes the local-icon path. The loader call keeps its placeholder argument 0 with mask 8, so the default placeholder still applies. I assume loadWithPlaceholderDefault has the same parameter order as the old helper, but that needs a check against ImageLoader. A null URL would still throw on length(), and that stays outside this rename.

The same rename goes across the sibling adapters: InvoiceTitleAdapter, InvoiceHistoryAdapter and DelayAnnouncementAdapter, including its class comment. The Kotlin RouteAdapter and PoiAdapter also move from isForItem to matches, from mInflater to inflater, and to the relocated binding and util imports. Any other BaseAdapter2 subclasses still need a look. As for tests, the build should compile. A rendering check should confirm that both layouts inflate, that empty URLs show the local icon, and that remote URLs load with the default placeholder.